The renewal agreement page, VipAddServiceActivity, no longer builds against the reworked shared VIP code. The toast helper, the VIP config object, the price repository, the view model and the common VIP base activity have all been renamed or reshaped, but this page still calls them by their old names. It must compile again and keep its current behaviour: the loading hint, the countdown that starts payment, the cancel path to the subscription guide, the purchase-source events, the payment result toasts, and the member refresh two seconds after a successful payment.

Today the page keeps its own view binding in a property named binding. It collects VipRepository.vipStatusFlow to hide the loading hint, reads VipConfig.openVipFrom for the purchase source, and launches the post-payment refresh on VipConfig.scope with viewModel.refresh(). It shows payment messages through Toaster. The shared code now offers different names for all of these: ToastUtil with showText and showRes, VipConfig.sourceFrom and VipConfig.appScope, VipRepository.priceFlow, and a view model whose reload method is loadStatus. Each old reference is now a compile error.

The binding property is the subtle one. The other VIP pages now reach a binding that the base class provides. VipIntroduction4Activity uses binding.rv without declaring it, and the style-1 click listener reads activity.binding. So VipIntroductionBaseActivity probably exposes its own binding of a different type, and a subclass lateinit var of the same name would clash with it. I don't want to hide or override the base one, because the base class probably uses it for its own layout. Renaming this page's binding to serviceBinding and pointing every use at it avoids the clash. Those uses are the agreement web view container, price and time labels, annual fee text, countdown label, cancel button and hint. Keeping a separate name also makes it clear that this page inflates ActivityAddServiceAgreementBinding and sets its root as the content view itself.

Everything else is a straight one-to-one swap. Toaster.show becomes ToastUtil.showText, Toaster.showRes becomes ToastUtil.showRes, openVipFrom becomes sourceFrom, scope becomes appScope, and refresh becomes loadStatus. I'll also update the comment that names the config field, so it doesn't point at a name that no longer exists.

A few edge cases need to keep working. The hint must still hide only when an emission carries a non-empty items list, and it must stay in its loading state otherwise. I have to check that priceFlow's element type still has items; VipIntroduction4Activity reads state.items from the same flow, so that probably holds. The source rule stays as it is: a non-empty sourceFrom wins over the extra_open_vip_from intent extra, and a null or empty result skips the per-source event. sourceFrom defaults to "", so the fallback to the extra is the common path. The delayed refresh has to outlive finish(). appScope is built from a SupervisorJob on Dispatchers.Main, so the two-second delay and the loadStatus call still run after the activity is destroyed, as the comment says. The result codes 2000 and 2001 do not change, and the style-1 page starts this one with request code 2001.

Other callers of the old names need a look across the project, beyond the pages already updated. VipIntroductionBaseActivity's joinMembership contract should still match the override here. The layout behind ActivityAddServiceAgreementBinding has to provide every view the page touches, including the HintView that showState is called on.

A test should confirm that the page builds and inflates. The hint should show loading, then hide when a price emission with items arrives, and stay visible for an empty one. A cancelled payment should show the pay_cancel text and set result 2000. A successful one should set 2001, finish, and call loadStatus about two seconds later even though the activity is gone. Failure and network error should show their string resources with 2000. A non-empty sourceFrom should override the intent extra.